The parser code carries redundant noise. Many null checks throw IllegalArgumentException with a string literal that has `.toString()` called on it, and one tag comparison casts both arguments to Object. The code should read cleanly without changing what it does, so maintainers are not puzzled by the leftovers.

In DocumentParser, several guard branches throw IllegalArgumentException("Required value was null.".toString()). These are the checks on the parsed count, the group join link and the extracted href. Calling toString() on a String literal returns the same string, so dropping the call leaves the message text and exception type identical. The same pattern turns up in HtmlPageParser, CreateGameFormParser, Characteristic, SaleFormParser, NorlabexFormParser and TroopsReadiness, so I clean all of them together for consistency. Further files probably carry it as well and need a look.

The font-child lookup calls Intrinsics.areEqual((Object) child.tagName(), (Object) "font"). The casts are redundant because Strings widen to Object implicitly, and areEqual still does the same null-aware equality. I keep areEqual rather than switching to "font".equals(...), so the edit stays purely cosmetic and the null handling is unchanged.

Nothing behavioural should move. Existing tests that assert the exception type and message, or the chosen font element, should pass untouched.